On the replace-phone screen, a number typed or pasted with spaces in it (for example "138 0013 8000") is always rejected by the send-SMS and send-voice-code buttons as not numeric, even though it is a valid number. Even where requests do go out, the phone value sent to the server can still carry inner spaces, which the backend probably won't match. Users should be able to enter their number with spaces. The app should then treat it as the same digits everywhere: validation, requesting a code, verifying the code, and submitting the phone change.

Right now the two click handlers, onSendSmsClick and onSendVoiceClick, check the input with CommonUtils.isNumeric after calling replace("\\s*", ""). String.replace takes a literal, not a regex, so it looks for the text backslash-s-asterisk. That text never appears in a phone number, so nothing is stripped, and any space makes the number fail the check. Separately, the request builders treat the same field in different ways. The first one, which sends countryCode, showPhone and lang, puts the raw text with no trimming at all. submitSmsCode and submitPhoneChange only trim, so inner spaces survive in "phone" and "phoneNumber".

The fix is to use replaceAll("\\s*", "") for the validation and for every place the phone field goes into a request map. That way the digits that pass the check are exactly the digits sent. I could instead strip spaces once when the field changes, or add a shared helper. But the pattern is already written inline in the handlers, only the method is wrong, and a one-word change in each handler keeps the edit small. The regex "\\s*" also matches empty strings, which is harmless here; "\\s+" would be a little clearer, but I'll match what is already there. Whitespace at the edges is covered too, so the old trim calls aren't needed. The country code and the SMS code keep their current trim handling.

A test should enter "138 0013 8000" and check three things. isNumeric should receive "13800138000" and pass. The maps built by the request method and by submitSmsCode should hold "13800138000" under "phone", and the map from submitPhoneChange should hold it under "phoneNumber". An entry containing letters should still show the not-numeric toast. Whether isNumeric accepts an empty string after stripping is worth a look.